After a recipe file is loaded, the manager can still report unsaved changes, because the "changed" state is not cleared on load the way it is after saving. A freshly loaded recipe should count as an unchanged, saved state, exactly like one that was just saved.

There are two places that mark the current contents as the saved baseline. After a successful save, the code calls resetApplied on every TalvanorDefine in talvanors, sets changed to false, and records memo, env.maskChar1 and env.maskChar2 into the saved fields. The load path, after a read with no error message, does the same steps except that it never clears changed. So if edits were made before loading, or if anything during the read sets the flag, the loaded recipe probably still looks modified. Prompts about unsaved work or a "modified" indicator would then be wrong.

Rather than adding the missing assignment to the load path and keeping two copies that could drift apart again, I'll move the shared steps into one private method and call it from both places. The save path keeps returning "" after the reset. On load, addHistory still runs after the reset, as it did before. Load still returns early when message is not empty, so a failed load leaves the flag and saved fields alone. A test should edit the recipe, load a file, and check that changed is false and that the saved memo and mask characters match what was loaded. A second test should confirm that save still clears the flag.